AbstractAdLoader no longer builds against the reorganised logging and ad-handle APIs. Logger2 has moved packages, and the handle's error-info field has changed. The loader should compile and keep filling error details from the request as before, so the ad-loading path keeps working.

AbstractAdLoader imports Logger2 from app.common.log.impl.core.output. The sibling AdLoader and RequestWorker now use app.log.base.Logger2, so I point this file at the same package. Where the loader stores its handle, it calls ViewUtils.fillErrorInfo with it.errorInfo and the request. The handle type probably exposes this data as config now, so the call has to pass it.config instead. Whether fillErrorInfo's parameter type still matches config needs a check. The null-safe let stays, so a null handle still skips the fill.

Other files change alongside this one: AdLoader, AdTask and RequestWorker get new AdConfigHolder, AdCache and AdRenderer imports and renamed accessors such as eventCountRef. Here I only repoint the import and the field. The main check is that the module compiles. A test should confirm that assigning a non-null handle fills the error info from the request, and that a null handle leaves it untouched.